The Android activities and fragments still write view lookups in the old style, putting an explicit cast in front of every findViewById call, such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and hide real problems among the noise. I want these redundant casts gone across the screens, this game detail screen included, so that the view-binding code is shorter and consistent with modern Android style. The same views must bind to the same fields and the app must behave exactly as before.

This screen binds its views in two blocks. The first covers li_more_desc, re_v1, coo_more_desc, img_close_more_desc, img_cover_v, li_info_pay, li_show_video_d, avi_get_new_video_d, sc__video_d, type_z3 and type_day_use_plus. The second comes after numberFormat is set up and covers img_share, img_game, re_show_tell_agahi, re_tran_single, li_share, line_bazpardakht, title_o, the desc_agaghi pair, txt_login_pro and the type_concole pair. Every call carries a cast to the field's declared type. Nothing is wrong at runtime. The casts are simply noise, because findViewById infers its return type from the assignment target.

That inference is the reason I can drop the casts. Each call is a plain assignment to a typed field, so the compiler picks the type from the field. The behaviour stays the same. If a layout id pointed at a view of the wrong type, the check would still fail at runtime with a ClassCastException. It would just fail at the assignment through the generic cast rather than through an explicit one. I am keeping every id, every field and the order of lookups. The img_cover_v.setImageAlpha(50) call still directly follows its lookup, so img_cover_v is already assigned when it runs.

The edge case is a findViewById result used directly as an expression rather than assigned to a field, for example a chained method call. There inference has no target and the bare generic would resolve to View, so the cast would still be needed. Everything I am touching in this file is a simple field assignment, so that does not arise. I also leave the surrounding logic alone: the video.equals("") check, the runOnUiThread block and the listeners.

I could switch to View Binding or data binding instead. That would be a much larger change to build configuration and layouts, and it would alter how every field is populated. Removing the redundant casts is the minimal cleanup. It matches what I am doing in the sibling rental screen, in F_All_agahi (including the adapter's row.findViewById calls) and in All_plus_user. In All_plus_user, the lookups on alert_show_delete keep their casts for now. Whether those need the same treatment still needs a look. I also want to check that the project's compileSdk and support libraries are new enough for generic findViewById, which they probably are given the other screens.

There is no logic to unit-test here. The meaningful checks are that the project compiles without warnings about these lines and that the screen opens and binds every view. A simple instrumentation or smoke test that launches the screen and asserts its key views are non-null and of the expected type would pin that down: title_o, desc_agaghi, img_game and re_v1, plus re_v1's visibility when video is empty.